LetterListActivity and several other screens start activities from the main app package by class reference: AnswerDetailsActivity, LoginActivity, PersonalCenterActivity and others. That compile-time dependency ties these screens to the app module and blocks moving them, or the code that calls them, into separate modules. We want these screens to open the same destinations with the same extras and behaviour, without importing the target activity classes. Users should see no difference. This lets the project keep splitting into modules without cyclic or upward dependencies.

Today LetterListActivity builds explicit Intents with AnswerDetailsActivity.class and LoginActivity.class. The avatar click calls the static PersonalCenterActivity.start(getContext(), uid). The same pattern shows up in AddReminder2Activity, VCodeLoginActivity, DaRenAuthenticationActivity and MainServiceIml. Each of those direct class references is a compile-time edge into the app module. It is the reason these classes can't live in a lower module.

For plain Intent launches I'll switch to Intent().setClassName(context, "com.dravomex.community.activity.X"). That keeps the extras ("id" for answer details) and the finish() after the login redirect exactly as they are, and it needs no registration on the target side.

The personal-center avatar is a little different. The file already routes dynamic details through ArouterUtils, so I'll navigate with ARouter to "/main/personalCenter" and pass the "uid" string. I still need to check that a route with that path exists, for example on PersonalCenterActivity. I also need to check that the activity reads the same "uid" extra that PersonalCenterActivity.start used to put, because I'm inferring that key rather than seeing it. ARouter navigation without a context starts the activity from the application context, which is probably fine here.

The weak point of string class names is that a rename or package move fails only at runtime, as ActivityNotFoundException. Every string has to match a manifest-declared activity exactly. Once the call sites change, the unused imports in MainServiceIml and the other files can go.

A test, or at least a manual pass, should confirm three things:
- Tapping a message of type "2" or "3" opens answer details with the right id.
- The token-expiry branch lands on login and finishes this screen.
- Tapping an avatar opens the personal center for that user.